Dialogs across the app call requestWindowFeature with the bare number 1, and several places carry comments explaining that 1 means "no title". That magic number is hard to read and easy to get wrong. Every such call should state its intent plainly, with unchanged behaviour: titleless dialogs with the same layouts and styling.

In this listener, both player-chooser branches build a Dialog, call requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream), make it non-cancelable and give it a transparent ColorDrawable(0) background. The literal 1 is Window.FEATURE_NO_TITLE, which the platform defines as 1. Using the named constant therefore changes nothing at runtime and makes the intent obvious. The same literal appears in many other listeners, the main player and the player controller's speed dialog, so I am replacing it everywhere together. That means adding an android.view.Window import wherever one is missing, and this file needs it.

I am not adding a shared helper to build these dialogs. The call sites differ in cancelability, layout and sizing, so the rename is the smallest clear step. I am leaving the ColorDrawable(0) and layout-parameter literals for now. Ordering still matters: the feature must be requested before setContentView, and every touched site already does that. The comments elsewhere that explain "1 is FEATURE_NO_TITLE" become redundant and are worth trimming. There is no new logic to test, so a compile and a quick look at each dialog is enough to confirm no title bar appears.